On the find-traveller history screen, every reload of the history list (for example a pull to refresh) attaches another item tap handler to the RecyclerView. After a few reloads, one tap fires the handler several times and can open screens more than once. One tap should fire the handler exactly once, no matter how often the list reloads.

The code in FindTravellerHistoryActivity runs inside the history response callback. Each time a response arrives, it builds a new adapter, sets it on rv, and then calls addOnItemTouchListener with a new RecyclerTouchListener. RecyclerView keeps every item touch listener added to it, so after N loads the view holds N listeners. A single tap runs onItemClick N times, and the older listeners probably still close over state from earlier loads. I'll keep the current listener in a field and call removeOnItemTouchListener on it just before adding the new one, then store the new one back in the field. On the first load the field is null. That case needs checking: I believe RecyclerView treats removing a listener it doesn't hold, including null, as a no-op.

Registering the listener once in onCreate would also work, but the anonymous click handler reads the adapter and data built in the callback. Swapping the listener keeps that structure unchanged. FindTravellerActivity and TravellerSearchResultActivity have the same pattern and need the same fix. A test should refresh the list several times, tap one row, and confirm onItemClick runs exactly once.